The static factory methods in GDevice that return the current device, the device list, the main device and the device for a rectangle each copy a native handle into a temporary `int` before wrapping it. That extra step is noise. Each factory should just wrap the handle directly, with no change in behaviour, so the class reads more cleanly.

Today `get`, `getList`, `getMain` and `getMax` each call a native lookup (`GetGDevice`, `GetDeviceList`, `GetMainDevice`, `GetMaxDevice` with `rect.getRect()`), store the result in a local `int h`, and then return `new GDevice(h)`. The local is used exactly once and adds nothing. Passing the call result straight into the constructor gives the same value with the same evaluation order. For `getMax`, `rect.getRect()` is still evaluated first, and a null `rect` still fails in the same place.

I'll keep this purely cosmetic. The method signatures, the javadoc and the constructor stay the same, and the native return values are not checked for zero or wrapped in any new way, because that would change behaviour. Nothing else in the file or project needs to change. Because behaviour is the same, any existing tests that call these factories should pass unchanged.